The row binding classes name their local variables in UpperCamelCase: RowModel, RowModelIsSelected, RowModelImgResId and the long colour locals such as ImgFolderAndroidColorActionbarImgFolderAndroidColorTransparent. In Java such names read as types. In the image-icon row the local RowModel sits right next to the type ImageRowModel, which makes executeBindings hard to follow and breaks the project's usual naming. I want these locals, and the comments that mention them, in lowerCamelCase across the row binding classes. Nothing about binding behaviour, dirty-flag handling or what appears on screen should change.

Today executeBindings in the image-icon row copies mDirtyFlags, clears it, and works under the 0x7 mask. It reads the image resource id only when 0x5 is set and the model is non-null. It reads isSelected on every pass and treats a null model as not selected. From that flag it sets the extra 0x10/0x40 or 0x8/0x20 bits and picks two colours: actionbar or transparent for the background, and white or actionbar for the image tint. On API 21 and above it applies both colours as tint lists. It calls CustomBindingAdapter.setImage only under 0x5, so the zero id left over from a 0x2-only pass never reaches the view.

The logic is sound. The names are the problem. The locals begin with a capital letter, so at a glance RowModel looks like a class, and RowModel.isSelected() reads like a static call. The comments repeat the same spelling ("read RowModel.imgResId"), which adds to the confusion. The same pattern shows up in the large-image row and both category rows, where RowModel, RowModelName, RowModelIsDefault and MboundView1AndroidColor... use the same style.

I am going to limit this to renaming: lowercase the first letter of each local and update the comments that mention it. The method itself tempts a bigger cleanup. There are two back-to-back blocks guarded by the same 0x7 check that could be merged, and the colour selection could be pulled into a helper. I am leaving both alone. Merging or restructuring would change a method whose flag interplay is subtle, and a pure rename is easy to review because every line keeps its meaning. Any structural work can come later as its own change.

The main risk is a name collision. rowModel must not clash with the field mRowModel, and it does not, because of the m prefix. imgFolderAndroidColor... is distinct from the view field imgFolder. In the large-image row, mboundView1AndroidColor... is likewise distinct from the mboundView1 field. I still need to check whether any setter in these classes takes a parameter that would now match a renamed local in the same scope. Within executeBindings the new names are confined to that method, so nothing outside it can see them. The variable roomVisibilityImgDeleteAndRo in the category-manage row is already lowerCamelCase and stays as it is.

The same rename goes into the sibling binding classes: the large-image row, the category row and the category-manage row. The wider project also changes, and any other classes with the same pattern probably need the same treatment. I will grep for locals that start with RowModel or Mbound to catch stragglers. Every call site must use the new name consistently, including the setImage, setImageUrl and setText arguments and the ternaries that pick colours or visibility.

Tests should confirm that nothing observable moves. For the icon row, a selected model gives an actionbar background with a white image tint, and an unselected or null model gives a transparent background with an actionbar tint. Both tints apply only on API 21 or higher. setImage runs on passes carrying 0x1 or 0x4 and not on a 0x2-only pass. For the category-manage row, a default model hides the delete button, and a null model shows it and passes id 0. For the large-image row, a null model loads a null URL with no placeholder. A clean compile of all four classes is the first check, since a missed rename fails there immediately.